DateUtils.formatDurationMS takes milliseconds, but callers have durations as whole seconds in an Int. They have to convert to Long milliseconds only for the function to divide by 1000 again. It should accept elapsed seconds directly and still produce "mm:ss" with minutes not wrapping at the hour.

Today formatDurationMS(ms: Long) divides by 1000 and formats minutes and seconds as "%02d:%02d" under Locale.US, so 3725000 ms gives "62:05". Callers that already have seconds as an Int must multiply up and widen to Long, only for the function to divide back down. The cleanest fix is to make the parameter the seconds Int itself and keep the exact formatting, with the doc example updated to 3725 giving "62:05". I'm not adding a seconds overload next to the ms version. Two functions with near-identical names and different units invite exactly the mix-up this removes.

Changing the type means every existing call site has to be revisited. A Long argument stops compiling, but a call that passes an Int in milliseconds would still compile and show a value 1000 times too large, so each caller probably needs a manual check. Minutes still don't wrap, and %02d only pads, so three-digit minutes print in full. formatDurationChronometer stays on milliseconds. Tests should pin 65 giving "01:05", 3725 giving "62:05", and 0 giving "00:00".